The database helper's onUpgrade takes its two version arguments under the meaningless names i and i1, so a reader can't tell which is the old schema version and which is the new. They should have descriptive names without any change in upgrade behaviour.

Right now onUpgrade takes the database plus two ints called i and i1. It never reads them. It drops DigitalSevaTable and recreates it with the same columns every time, whatever versions it gets. Still, anyone who later adds version-specific migration steps needs to know which argument is which. With names like i and i1 it's easy to compare them the wrong way round. The platform passes the old version first, then the new one, so I'll name them oldVersion and newVersion.

This is only a rename of parameters. The method signature stays the same for overriding, and the drop-and-recreate SQL doesn't change. I'm not adding version checks, because that would change behaviour. The matching cleanups in the other listeners, PermissionDialog and AppUtils follow the same naming pass. No new test is needed, since the behaviour is the same. Any existing test that upgrades and then checks that the table has been recreated should still pass.